In the region screen, the flag that records whether the user picked an entry from the dropdown has the unclear name `trove`. Readers cannot tell what it guards. It should get a name that says what it means, with no change in behaviour, matching the age screen.

In RegionActivity a boolean field named `trove` starts false. The autocomplete's item-click listener sets it to true. The continue handler checks it before it goes into the ad-network branching. The field's doc comment already explains that only a pick from the dropdown sets it and typed text does not, but the name itself says nothing. AgeActivity has the same pattern under the same name, so I am renaming both to `itemSelected`. That way the two screens read alike. A comment alone would not help much, because the check in the click handler sits far from the declaration.

This is a pure rename of a field used only inside the class. It changes no type, no initial value and no condition logic. So I update the declaration, the assignment in onItemClick and the `if` in the continue handler. I should still search the project for any other use of `trove`. A test, if added, should check that continue does nothing when text is only typed, and proceeds once an item is picked.